In ChatCooldownListener, the collection that tracks which players are still inside their chat cooldown window has the generic name `list`. That name doesn't say what the entries mean, so anyone reading the listener has to trace how it is used. Rename it so its purpose is plain, and keep the cooldown, bypass and message behaviour exactly as it is.

Today the listener keeps a synchronized ArrayList called `list`. When a player without the prochatmanager.bypass permission chats and their name isn't in it, the name is added. An async task is then scheduled to remove that name after settings.ChatCooldownTime seconds times 20 ticks. If the name is already there, the event is cancelled and the player gets the messages.WaitToChat text. The logic is fine; the name is the problem. `list` only states the container type, and it sits near the fields `plugin`, `config` and `playername`, which all say what they hold. I'm renaming it to `cooldowns`. I could switch to a concurrent Set, which the contains/add usage seems to suggest, but that would change the data structure and what happens under concurrent access. This is meant to be a naming cleanup only, so I'm leaving that alone.

Every use has to be renamed, including the reference inside the lambda passed to runTaskLaterAsynchronously, or it won't compile. The field is private, so nothing outside this class can depend on the name. I'm not adding tests. A check that a second message inside the window is cancelled and that bypass holders are never cancelled would confirm behaviour didn't change.